Composable lambdas such as TextComposable return the unit value through the opaque holder `Fe.w_2.a` instead of Kotlin's standard unit. That makes the return value hard to read and inconsistent with the `kotlin.Unit` type the code already uses elsewhere. They should return the standard unit object throughout.

In TextComposable, both branches of the switch call into TextFunctions, one with `AnnotatedText` and one with `Text`. Each then returns `w_2.a`, imported from `Fe`. The name says nothing, and other classes already declare locals typed `kotlin.Unit` that are assigned from `Fe.w_2.a`. So that holder is probably just the unit value under an unclear name. I want to return `kotlin.Unit.INSTANCE` directly. The meaning stays the same, and it reads as what it is.

I'll swap the `Fe.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same replacement is needed across many other classes, including Routes, ChipContent, SurfaceLambda, EmptyLambda, ChipDefaults and BringIntoViewResponderNode. Some of these use fully qualified names and some use imports. I still need to look at whether `Fe.w_2` is referenced anywhere else. I also need to confirm it really is the same singleton, since callers might compare against it by identity. A test should check that each branch returns `Unit.INSTANCE`.